The main list has two gaps. Pull-to-refresh does nothing, so a user who swipes down sees the spinner but the list never reloads from the first page. Scrolling to the bottom does fetch the next page, but the returned items never reach the list, so it stops at the first page even when the backend has more results. Swiping should reload the list from the start, and reaching the end should append the next page so users can see every item.

Right now `RefreshListener.onRefresh` is an empty body. Its comment already says `ModelObserver` and `MainRequestCallback` reach the fragment through the `fragment` field, so the hooks exist and only the refresh action is missing. In the endless scroll listener, both branches call `loadPaged` with either `getPagedLastId()` or `getLastId()` and then observe `getPagedData()`. The observer only calls `setLoading(false)`, so each page is fetched and then dropped. That fits the backend: a second fetch with the previous `lastId` returns more results, and the fetch after that comes back empty.

For refresh, I'll reset the paging state with `resetPaged()` and reload from id 0 with `reloadMain(0)`. Then I'll observe `getMainData()` with a `ModelObserver<MainModel>` built from the listener, so the first-page path the fragment already uses handles the result. That means importing `MainModel`. Each refresh adds another observer. The paging code already does the same and notes it in a comment, so I'll match it rather than restructure it here. For paging, each observer will pass `it?.results` to `getListController().appendItems` before clearing the loading flag. Null results are passed through, and `appendItems` probably needs to accept null; I still need to check that. A test should scroll to the end and see the next page's titles appended, check that nothing is added once a page comes back empty, and check that a swipe brings back just the first page.